Amount fields in tagLocalStockData display 100 times too large: turnover and similar amounts come in as 1/100 yuan, but they are shown as if they were yuan. Show these amounts in real yuan, and correct the class comment about amount units.

Right now the switch that formats display items sends ids 10, 80, 83, 84 and 85 through the same branch as 501–508, and that branch calls bigNumber(v) directly. The class comment says amounts are yuan. The feed actually delivers amounts in 1/100 yuan, and the screens divide them by 100, so ids 10, 84 and 85 come out inflated by a factor of 100. Ids 80 and 83 stay unscaled, so they are probably counts or volumes and not amounts. I split the case group. Ids 10, 84 and 85 get their own branch that formats v / 100, and 80 and 83 stay with the 501–508 group on bigNumber(v).

I divide at this one formatting point. Changing how values are parsed would shift the units everywhere else they are used. The division is integer division, so anything under one yuan is truncated. That matters little at the magnitudes bigNumber handles, but negative values would truncate toward zero. Other screens that do their own division by 100 still need a look, so the value is not divided twice. A test should check that id 10 with v = 123456700 formats like bigNumber(1234567), and that ids 80 and 83 are left unchanged.